The merge helpers on our generated message classes name their second parameter inconsistently. Here it is `plus`, which reads like the `plus` operator the body also calls. Rename it so every `protoMergeImpl` calls the incoming message `other`, to make merge code easier to read and review.

In `HomeItemListContent.protoMergeImpl` the nullable second argument is called `plus`. The body calls `instance.criteria?.plus(plus.criteria)` and adds lists with `+`, so a parameter named `plus` sits right next to the `plus` operator and is easy to misread. The comments also say "A null plus returns instance unchanged". The behavior is correct: a null argument returns `instance`. Otherwise the result copies the incoming message, merges `criteria`, and concatenates `itemIds` and `unknownFields` with this instance's entries first.

I'm renaming the parameter to `other` and updating the comment to match. Nothing else changes: the same null fallback, the same merge order, and the same `?: this.criteria` fallback. Because this is a pure rename, existing merge tests should pass unchanged. They should cover a null argument, both cases of `criteria` being null, and concatenation order. The same rename goes through the other message classes, including those whose first parameter was `plus`. Those now use a neutral first name such as `message` or `base`.